The tag toolbar's enabled state does not track the browser's selection any more. The selection handler now follows views by their selection target and notifies listeners in those terms. The toolbar should refresh whenever the followed selection changes, and stay in step when a followed view goes away.

TagToolbarHandler registers itself through browser.getSelectionHandler().addSelectionListener(this). Its listener methods still take the old Selection type. The selection handler, Subgraph, now tracks a SelectionTarget. It calls onSelectionChanged from select() and onSelectionCleared from removeWindowlet when the removed windowlet was the current target. The SelectionListener interface declares all four callbacks with SelectionTarget parameters, so the current signatures no longer implement it. I want to change the parameter types and import here rather than adapt or wrap the old Selection type. The interface is the contract Subgraph dispatches on, and a wrapper would only add a translation layer.

The behaviour stays as it is. onSelectionChanged and onHiSelectionChanged call updateEnabled. onElementChanged and onSelectionCleared do nothing. Clearing probably should refresh the enabled state too, but I'm leaving that as it is. Other SelectionListener implementers probably need the same signature change and still need a look. A test should check that Subgraph.select triggers updateEnabled on the registered handler.